The conversation page on the main screen only shows a conversation's messages. There is no way to answer from it, so a user who reads a message has to leave the page to reply. The page should have a composer under the message list. Tapping send should do four things: store the typed text and any attached items in the conversation, send the text by SMS to each of the conversation's numbers, clear the composer, and show the new reply in the list right away. Pressing send with nothing typed and nothing attached should do nothing. Pages with no known conversation stay empty.

Right now ConversationPage fills only the message list container. It puts a MessageListFragment there for the conversation and message id from its arguments, and the companion still builds the page from those two values. Nothing on the page can reply. HostFragment already provides a message field, an attachments holder and a send button, so I reuse it rather than build a second composer. I place it in the composer container in the same child transaction as the list. The page layout probably needs to define that container, and I still need to check that.

I wire the send button in onStart. By then the child transaction has run and the composer's view exists. I look the composer up through childFragmentManager, so a page without one simply returns. The reply reloads the conversation from DataSource and trims the text. It returns early when both the text and the attachment list are empty. Each attachment is stored as a sent message, using its uri string and mime type. Non-empty text is stored as a sent message and then sent with SmsManager to every number in the comma-separated phoneNumbers, with each number trimmed. If SmsMessage.calculateLength says the text needs more than one part, it goes through divideMessage and sendMultipartTextMessage; otherwise it goes through sendTextMessage. Afterwards I clear the field and the attachments and ask the list to reload. That reload casts the fragment in the list container to ConversationFragment. How that relates to the MessageListFragment placed there still needs a look, or the cast will fail at runtime.

I use SmsManager.getDefault under a deprecation suppression because it is the simplest call that Robolectric's shadow records. A conversation that has vanished from the data source makes the reply do nothing instead of crashing. Attachments are stored but not sent, because only the text goes through SMS here.

The test should open a page for a conversation with one message, type "On my way", click send and settle. It should then check three things: the list has two rows and the second reads the reply, ShadowSmsManager's last sent text went to "+15550100" with that text, and the message field is empty.